Screens hand the base class a hardcoded 13 as the data-binding variable id for their view model. That number is generated by the build and can shift whenever binding variables change, which would quietly break view-model binding. Each screen should instead use the id that is generated for the view model variable.

Right now InsuredFragment's initVariableId() returns the literal 13, and the base class presumably uses that id to put the view model into the binding. Ids in BR are assigned by the data binding compiler, likely from the set of variable names in the module. Adding or renaming any variable anywhere can renumber them. If 13 stops meaning viewModel, setting it probably binds nothing, or binds the wrong variable. Nothing fails at compile time. Referencing BR.viewModel makes the compiler look up the id, so drift cannot happen.

The same literal appears in many activities and fragments: HomeFragment, PolicyFragment, StrategyWebActivity, CouponsActivity and others. They all change together, each importing com.galvalin.policy.BR. I should check that every layout involved really declares a variable named viewModel. Otherwise BR.viewModel won't resolve, or it won't match that layout. A useful test checks that a screen's binding ends up holding its view model after initialization.